Each time the activity comes back to the front, it builds a new in-app billing helper without releasing the one before it, and nothing releases the helper when the activity is destroyed. The old billing connections pile up and stay bound. Each helper should be released once it is no longer needed.

Right now onResume assigns a fresh IabHelper to mHelper and calls startSetup on it every time. The comment there says this is on purpose: the ad state is checked again each time the activity returns. The catch is that the previous helper is simply overwritten. It probably still holds a bound billing service connection, and it is never disposed. The activity also has no onDestroy, so the last helper outlives the activity too. I want to keep the per-resume re-check and only clean up around it. In onResume, if mHelper is not null I dispose it before building the new one. I also add an onDestroy that disposes mHelper, sets it to null, and then calls super.onDestroy.

I'm choosing this over moving setup into onCreate because that would drop the re-check on resume. The null checks handle two cases: the very first resume, and a destroy that happens after the helper was already cleared. One thing I still need to check is what happens if dispose runs while a setup or query callback is still pending. That callback should not touch a disposed helper, so the listener bodies may need a guard on mHelper being null or changed. A test should resume the activity several times and confirm only one helper stays live, and then confirm that destroying the activity releases the helper and leaves mHelper null.